A SubwayStationAloneInfo response from the subway station detail API cannot currently be serialized. The top-level type is Serializable, but the classes nested under it are not. These include the neighbouring-station lists, facility info, default info, exits, gates, bus stops and buses. As a result, passing a parsed station between screens or saving its state fails at runtime with a NotSerializableException as soon as any of those sections is filled in. The whole parsed object, including every nested section, should serialize and deserialize intact.

SubwayStationAloneInfo declares Serializable, but the nested types that Gson fills in do not. These are ExOBJ, PrevOBJ, NextOBJ, UseInfo, Station, DefaultInfo, ExitInfo, Gate, busStop and bus. Java serialization walks the whole object graph. Once it reaches a non-null field of one of these types, it throws NotSerializableException. So the outer marker only works for a response whose detail sections are all null, and that is not the useful case. Nulls are common here: the comments note that station lists, gate and gateLink stay null when their keys are missing, and null fields serialize fine. Populated responses are the ones that break.

The simplest fix is to mark each of these nested classes Serializable. The alternative is switching to Parcelable. That would mean hand-written read and write code for ten classes, which is a lot of boilerplate for a data holder. Another alternative is making the classes static nested. That would cut the hidden link to the enclosing instance, but it changes how callers construct them; the bus comment notes that a hand-made instance needs result.new bus(). It would also change the type's shape beyond what this fix needs, so I am leaving them as inner classes.

Because they are non-static inner classes, each instance carries an implicit reference to its enclosing object, and serialization follows it. I need to confirm that Result and anything else in that enclosing chain is Serializable too. Otherwise the failure just moves up one level. I should also check whether other nested types in the file are missing the marker, because one leftover class is enough to break the graph. The field types themselves look fine: Strings, boxed Doubles, primitive ints, and lists that Gson probably fills with ArrayList. I am not adding serialVersionUID. That means class changes will break reading of previously stored instances, which matters only if something persists these objects long-term. That is worth a look.

A test should build a fully populated response by parsing a JSON sample with Gson. It should then write the object through ObjectOutputStream, read it back, and assert that the nested values survive. The checks should cover previous and next stations with their nullable x and y, exit gates with gateNo as a string, bus stops and buses, and facility ints including zeros. A second case should use a sparse response and confirm that absent sections come back null rather than as empty lists.